The sticker and collage task and listener classes have parameter names that are hard to read, such as stickerActivityPath, voidArr and strArr. They also carry @Override comments naming the interface or superclass. The code should read like hand-written Android code, with plain names like activity and params and bare @Override annotations. It should behave exactly as it does today.

FrameResourceTask takes a StickerActivityPath in its constructor under the name stickerActivityPath and stores it in the activity field. applyFrame and doInBackground take Void... voidArr, and doInBackground just hands it to applyFrame. Each @Override carries a trailing comment pointing at android.os.AsyncTask. None of this affects behaviour. It only makes the class noisier than it needs to be, and the same pattern repeats across the sibling tasks and listeners. I'll rename the constructor parameter to activity, matching the field it fills, rename the varargs to params, which is the usual AsyncTask convention, and drop the @Override comments. The annotation already states the contract, and the comment just duplicates the supertype.

Renaming instead of restructuring keeps the risk near zero. There are no signature changes apart from parameter names, so callers are unaffected. applyFrame stays protected with the same varargs type. The same cleanup has to go into the other StickerActivityPath helpers and probably the PIPBlurActivity task. Where doInBackground stores a result in a temporary before returning it, I'll return directly. No new test is needed beyond confirming the project still compiles and frames, collages and saves behave unchanged.